The expense-recording tests have a gap around the quick-input dialog. Nothing checks that the payment, shop and label rows stay hidden until their record settings are turned on and appear once they are on. Nothing checks that a note typed for one expense is offered again as a suggestion the next time the note dialog opens, or that tapping that suggestion fills in the note. I want a test that records one expense with a note, switches those settings on, and confirms both behaviours, so that a regression in either one gets caught.

The suite already drives the main screen through helpers such as startMain, type, nextQuickInput, dialog, click, finishInto and text, and queries the database with row. Earlier tests cover saving an expense and adding a shop name. None of them looks at how QuickInputDialogActivity lays itself out under different preferences, and none opens the note dialog a second time to see what it suggests. That is the gap. The row visibility is driven by the PreferenceSettings flags, and the suggestions depend on notes already saved. Both are easy to break without anyone noticing.

I'll write one test that follows a user through it. I type an amount with button9, tap the first category's bt1 in list_category, and get the quick-input activity back from nextQuickInput. On that first pass, with default settings, I expect quickinput_tr_payment, quickinput_tr_shopname and quickinput_tr_label to be GONE. Asserting that before touching any setting means the test depends on the defaults being off. I should confirm that in PreferenceSettings. Then I tap quickinput_memo, put "Coffee beans" in et_content, confirm with btn_ok, press quickinput_btn_input, and let finishInto carry the save back to main.

Next I call setRecordPaymentMethod, setShopNameMethod and setShowLabel with true. Rather than going through the category flow again, I build a fresh QuickInputDialogActivity directly with Robolectric.buildActivity and a plain Intent. The activity probably reads the preferences when it is created, so a new instance is the straightforward way to see the new state. I still need to check that it behaves sensibly without the extras the category button normally passes. If it needs them, I'll go through main instead.

For the suggestions, I open the note dialog on the new activity, get the dialog_suggest_memo SuggestWordView, and check that it is VISIBLE. To find the chip I walk the view tree recursively and match a view whose tag is a SuggestWordView.ViewHolder with text equal to the note. Searching by tag does not depend on how the chips are nested or laid out, and it avoids matching a TextView inside some other part of the dialog. This assumes ViewHolder and its text field can be reached from the test package, which I need to check. The ViewGroup walk returns null when nothing matches, so a missing suggestion fails as a NullPointerException on performClick rather than with a clear message. That is acceptable, but an assertNotNull first would read better.

The test has to pin down three things: the hidden-then-visible state of all three rows, the visibility of the suggestion view, and that after clicking the chip and confirming with btn_ok, quickinput_memo shows "Coffee beans". Reading the memo back through text on the decor view reuses the existing helper. The only new import is SuggestWordView.